Several Robolectric test classes each keep their own private helper that pumps the main looper until an asynchronous condition holds. The copies differ in loop count, sleep length and order. None of them states a time limit, so how long each really waits depends on how slow each iteration is. The font picker test is one of these classes. I want a single shared wait that every test uses, with the time limit in milliseconds given at each call. Then the budgets are explicit and comparable, and a fix to the waiting logic only has to be made once.

In the font picker test, the private `waitFor(BooleanSupplier)` loops up to 250 times. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`, and after the loop it asserts the condition with `assertTrue`. The preset fragment test and the widget use-set test do the same with 500 iterations of idle-then-sleep 10 ms, and the all-templates test uses 1000. The only limit is an iteration count, so the real elapsed time is the sleeps plus however long each idle pass takes. Four copies that drift apart in small details invite inconsistent fixes.

I'm moving the helper into one class, `MainLooperWait`, with `waitFor(BooleanSupplier condition, long timeoutMillis)`. It computes a deadline from `System.currentTimeMillis()`, then loops while the condition is false and the deadline hasn't passed, idling the looper and sleeping 10 ms each time. It finishes with the same `assertTrue` on the condition, so a test that times out still fails as an assertion, as it does now. I'm choosing a wall-clock deadline over keeping iteration counts because the number a reader sees at the call site then means what it says. I'm passing the timeout per call rather than fixing one default, because the suites already use different budgets. The font picker calls get 5000, which is the nominal 250 × 20 ms today. The all-templates calls get 10000, and the preset and use-set calls get 5000. The new loop idles before it sleeps, while the font copy sleeps first. That only shifts when the first idle runs, and it does not change the result.

Edge cases: if the condition already holds, the loop never runs and the final check passes at once. The condition is checked once more after the deadline, so work that lands right at the limit still counts. The three font picker waits are the config fetch landing in `GlobalPrefs`, the download reaching `Downloaded`, and the failed download falling back to `Cloud`. All three run on worker threads and post back to the main thread, which is why the looper must keep idling.

In this file, I switch to a static import of the shared `waitFor`, delete the private copy, and drop the now-unused `Looper`, `BooleanSupplier` and `shadowOf` imports. `assertTrue` stays, because the test still uses it directly. The other test classes get the same treatment. The existing tests are the check: they should pass unchanged in behaviour, and a genuinely stuck condition should still fail with an assertion error once its stated timeout runs out.